The article list pager fragment, the screen with the category tabs and swipeable article lists, does not behave as a real Android fragment. Its lifecycle hooks, view bindings, page-change listener, toolbar menu and event-bus calls use unclear names that the framework and libraries never call. As a result, tab-switch events are never delivered, category views are not tracked, the search menu item is missing, and bindings are not released. The fragment should use the real framework and library callbacks so that it loads, tracks, searches and cleans up like the other list screens.

Today the fragment extends an unclear base class, dagger.android.g.d_2, and overrides methods named F2, H2, I2 and r2. The comments suggest these are meant as resume, start, stop and view teardown, but nothing guarantees the framework calls them. Several other calls have the same problem. The toolbar calls x(R.menu.main). The pager registers through viewPager.c with an anonymous ViewPager.n overriding c(i). The bus is reached through EventBus.c().o and q. The two @BindView fields carry no resource ids, so ButterKnife has nothing to bind them to. In practice the presenter's onResume never runs, tab switch events are never received, and the unbinder is never released.

The fix is to use the real names throughout. The fragment will extend dagger.android.support.DaggerFragment so the @Inject presenter gets filled. It will override onResume, onStart, onStop and onDestroyView. It will attach a ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener and override onPageSelected. It will inflate the menu with inflateMenu. The bus calls become getDefault().register and unregister. The bindings get R.id.category_tab and R.id.list_viewpager. The search result and tag list fragments and the search result activity need the same renaming, so the whole area ends up consistent and keeps its existing pairings. I'm keeping registration in onStart and unregistration in onStop here, rather than moving it next to the bind and unbind as the tag and search fragments do, because the existing comment ties delivery to that start/stop window. Unregistering before super.onStop and unbinding before super.onDestroyView also stay as they are.

The contract types also shift. The injected presenter is typed as ArticleListView2 from app.article.list.contract. The search menu item now calls presenter.refresh(). The view override that starts SearchInputActivity becomes showRetry instead of openSearch. I need to confirm that ArticleListPagerView really declares showRetry. I also need to confirm that the injected type still offers trackCategoryView, onResume and showCategory, and that the dagger module binds it. Most importantly, I need to check whether refresh actually ends in showRetry. If it doesn't, tapping search would no longer open the search screen, and that path should be looked at before this lands.

Edge cases: the pager starts at adapter.toCenteredPosition(0), and onPageSelected receives a raw index that may be in the thousands. getDisplayName has to keep reducing it to a category, and that is unchanged. Since unregistration happens in onStop, events posted while the fragment is stopped are simply missed. onDestroyView runs after onStop, so unbinding there is consistent with the handler no longer being registered.

A test should check that the bus registration happens on start and is removed on stop. It should check that selecting a page forwards the display name of the raw index to trackCategoryView, and that onResume reaches the presenter. It should also check that tapping the search menu item ends with SearchInputActivity being started, which would catch a refresh/showRetry mismatch.